The PIN dialog still uses the old member names of the pincode views: messageView, clear(), firstDigit through fourthDigit, and inputField. Those views now expose wrongPincodeView, reset(), digit1 to digit4 and pinInput. The dialog needs to follow that rename so it compiles again. Resetting, hiding the error message, selecting the digits and hiding the keyboard should all work as before.

In setUpContent, PinDialogFragment does two things. If a pinLayout field is set, it hides the error message and clears the pincode input. Then it builds a fresh PincodeDialogView into a local that shadows the field. If the field was non-null, it hides the old view's message, marks all four digits selected, and hides the soft keyboard using the input field's window token. Finally, in that case, it leaves the new local view invisible. The pincode view classes have renamed their members, so the calls here point at names that are probably gone.

I mean to make a pure rename, not a redesign. messageView becomes wrongPincodeView, clear() becomes reset(), firstDigit through fourthDigit become digit1 through digit4, and inputField becomes pinInput. The shadowing needs care. The guarded blocks use this.pinLayout for the old view, and the setVisibility(View.INVISIBLE) call hits the unqualified local, meaning the new view. I'll keep that split exactly as it is. I still need to confirm that reset() behaves like the old clear(), with no extra side effects such as focus changes. A test should check three things: that re-running setUpContent hides the old error view and selects all digits, that it hides the keyboard, and that the new view ends up invisible.